Two methods on ChannelSource, stream() and getChannel(), are declared to return plain Object. Callers then call methods on the result, which the compiler cannot check. The return types should say what callers rely on, so that call sites type-check without casts.

Today both stream() and getChannel() throw UnsupportedOperationException and are typed as Object. Yet callers probably invoke i(...) on what stream() returns and withTimeout(...) with four arguments on what getChannel() returns. Because Object has no such methods, those call sites cannot compile cleanly. The same pattern of untyped fields turns up across many related classes, and they are being tightened the same way. I want each return type to state exactly the operations callers use and nothing more.

I add two small nested interfaces, ChannelStreamView with i(Object) and GetChannelResult with withTimeout(Object, Object, Object, Object), and make them the return types. The bodies stay the same and still throw. I'd rather not pick a concrete library type here, since it is unclear what the real stream or channel class is. A minimal interface commits to nothing beyond what callers show. The argument and return types stay Object because the usage gives no stronger evidence. I still need to check that every caller uses only these methods with these arities. A compile of the callers is the real test. A small test should also pin down that both methods still throw UnsupportedOperationException.